TV discovery does not actually search the local network. The connector keeps lists for NSD and SSDP devices, but nothing fills them. Starting discovery should run both searches and report each TV found, with the headers or attributes it announced, so the app can offer it for pairing. Stopping discovery should end both searches.

`SsdpParser.parseMessage` returns null unless the text contains a NOTIFY line or "HTTP/1.1 200 OK". Otherwise it builds an `SsdpReceiver` from the first part of the device/service UUID, the max age, type, event, the NTS header and the full header map. `parsePacket` parses the whole datagram buffer. The discovery listener that the connector implements now receives the SSDP result type as `Receiver` from `discovery.ssdp`, so the parser must produce that same type. Parsed packets can then go straight to `onReceiverDiscovered`. I am renaming the type rather than adding an alias, so one name is used everywhere. Every other reference to the old name still needs a look.

The connector reads `receiver.id` and `receiver.properties`. Those probably correspond to the UUID part and the header map passed to the constructor, so the argument order has to stay as it is. `parsePacket` decodes `datagram.data` in full. The socket service copies each reply down to its received length, so a short reply should not carry trailing zero bytes into the header parsing.

A test should pin down three things. A 200 OK response parses into a receiver with the expected id and headers. A NOTIFY also parses. Any other message gives null.